In the view handler, the CREATE_VIEW command's comment and the createView parameter both say the third data element is a stereotype. Callers actually pass the diagram file name. The comment and parameter name should say so, so nobody wires a stereotype into that slot.

Right now execute handles CREATE_VIEW by casting data to an Object array. It passes the node, the metaclass, the third element as a String and the INodeSet to createView. Both the comment above that call and the third parameter of createView call that String a stereotype. As I understand it, the value actually sent is the diagram file name. A reader trusting the comment would build the data array the wrong way. Someone editing createView would treat the argument as a stereotype.

The fix is documentation only. I change the comment to read node, metaclass, diagram file name, target node set, and I rename the createView parameter to fileName. The array order and the casts stay the same, so runtime behaviour is unchanged. Because createView is protected, I still need to check whether any subclass overrides it or calls it by name. I also need to check callers that build the array, and confirm that uses of the old parameter name inside the method body are updated. No new test is needed beyond the existing build passing.